Every call site that logs the Labour Day promo events (bottom-bar "美体" clicks and the auto/manual body name clicks) reaches the tracker through a `.instance` accessor. The tracker is becoming a plain singleton object, so those call sites need updating. The events must still fire with exactly the same names, or promo analytics will break.

In the portrait menu, both body-tab handlers call `LabourDayPromoTracker.instance.trackBottomBarClick("底部栏功能_美体_点击")`. The second handler also calls `trackNameClick` with "自动美体" when `paramsId` equals "body_auto" and "手动美体" otherwise. The tracker is moving to a Kotlin `object`, probably, so `.instance` goes away and calls go straight to `LabourDayPromoTracker`. I could keep a compatibility `instance` property on the object. That would leave two ways to reach the same thing, so I would rather update the callers. Another `PortraitMenuState` that caches the tracker in a local variable gets the same treatment. It assigns `LabourDayPromoTracker` itself and keeps calling `trackClick` and `trackNameClick` on it.

Nothing else in these handlers changes. The `Analytics.logEvent` call, the early returns, the `SpHelper` flag and the event strings all stay as they are. Other users of `.instance` still need a project-wide search, or the build will fail. A test should check that a click on each body tab still sends the same bottom-bar event. It should also check that "body_auto" maps to the "自动美体" name event and any other id maps to "手动美体".